The sound-wave guide fragments use the GIF library through unclear names: a class c_2 and methods b() and a(0). Nobody can tell what the code does or check it against the library's documented API. These fragments should use the library's real, readable GIF drawable type and methods, so they can be maintained and their playback behaviour is obvious.

Right now SendSoundWaveGuideFrag1 imports pl.droidsonroids.gif.c_2, declares gifDrawable with that type, and casts iv_sound's drawable to it. Its startAnimation calls gifDrawable.b(). SendSoundWaveGuideFrag2 does the same, and in its view setup it also calls a(0) and then stop(). Its own comment says this leaves the GIF at rest until startAnimation runs, so b() must restart playback and a(0) must set the loop count. The matching documented members are GifDrawable, reset() and setLoopCount(0). I'll switch both fragments to those names, including the import, the field type and the casts. The comments that name c_2 and a(0) need the same update.

This is a rename only, so behaviour should not change. The ClassCastException risk stays if the layout gives a different drawable. Frag1 still has no null guard in startAnimation, while Frag2 keeps its guard. Other users of c_2 in the project probably need a look so nothing still depends on the old names. A check should confirm that the GIF in Frag2 stays still after setup and plays once startAnimation is called.